When I add a product to a flash sale and open the description template picker, I only ever see the first page of templates. If a shop has more templates than fit on one page, scrolling to the bottom of the list does nothing, so the later templates can't be picked. The picker should fetch and show the next page when I reach the end of a full page. There should also be a test that keeps it that way.

The description template picker, DescTemplateFragment, builds a BaseQuickAdapter over a recycler, and a tap on a row returns the template value. The adapter has no load-more view and no load-more listener, so the list never asks for anything after the first getMsgList response. The presenter probably already keeps track of the page and can load the next one through presenter.load(), but nothing triggers that call when the user reaches the bottom.

I'll wire the adapter's built-in load-more: setLoadMoreView with the project's CustomLoadMoreView and setOnLoadMoreListener calling presenter.load(), bound to the recycler. I could attach a custom scroll listener to the recycler instead, but the adapter library already handles the footer and end-of-list detection, and CustomLoadMoreView probably keeps the footer looking like other lists in the app. I still need to check that the presenter calls loadMoreComplete or loadMoreEnd on the adapter. Otherwise a short or empty page would leave the footer spinning or keep refiring the request. I also need to confirm that it requests page=2 after the first page, not page 1 again.

The test stubs a first page of exactly 20 templates (模板1 to 模板20) and a page=2 response holding 第二页模板. It then opens the flash sale screen, taps 添加商品, and opens descTemplate. In a wait loop it scrolls the recycler to its last item until the page-two row appears. That checks that a full page triggers the next request and that the new rows show up in the list.